When a member opens the e-commerce product confirmation screen and their saved e-invoice data loads, the county is preselected but the district is often wrong or not selected at all. The district should be matched against the same ID the invoice is sent with. That way the preselected area matches the member's saved data.

When the member invoice response arrives, EcProductConfirmActivity walks the county adapter and selects the county whose countyID equals data.getCityCode(). It then fills mDistrictArrayList from that county's districtArrayList and looks for a district whose districtCode equals data.getAreaCode(). The area code in MemberInvoiceData is the same identifier the invoice is submitted with, and that is the district's ID, not its code. Comparing against districtCode therefore picks the wrong row or none. If nothing matches, the spinner keeps whatever it showed before and invoiceDistrictData is never set from the saved data.

The fix is to compare district.getDistrictID() with the area code. I prefer this to converting the area code into a district code, because the invoice already travels with the ID. I also need to check that getDistrictID() returns an int, so that == compares values and does not box them. I'll update the comment above the loop to say the district is matched on its ID. The early return stays: it leaves the callback once both matches are made, and onRequestDone still hides the dialog. A test should load invoice data whose areaCode equals a district's ID but not its districtCode, and check that this district is selected and stored in invoiceDistrictData.